The pocket account tests are timing-sensitive. After the mocked request finishes, they either sleep for a fixed interval or assert immediately. The UI update or activity finish may not have happened by then, so the tests pass or fail depending on machine speed. They should wait for the actual expected UI state before asserting, so they are reliable.

In the account-query test, the code awaits the queryAccount request and then immediately reads tv_account_amount, expecting "120.00". Awaiting the backend only proves the request was received. The response still has to be parsed and posted to the main looper before the text view changes. The bind-card test does the same with verifyBankCard and then calls Screens.settle(200). That is a guessed delay before it checks the "绑定成功" toast and that the activity is finishing. On a slow machine it is too short, and on a fast one it wastes time.

I'll replace both with Screens.until and a condition that mirrors what the assertions check: the amount text equals "120.00", and the toast is "绑定成功" while the activity is finishing. I'm doing this instead of just raising the settle value because a longer sleep is still a guess. Polling also returns as soon as the state appears. The existing assertions stay as they are, so a timeout still fails clearly on the assertion. I'll apply the same pattern across the sibling test classes that still use settle. Where they check request bodies, I'll pair it with Screens.await for the save endpoint.